The section screen tests have drifted from how the screens behave now. Row lookups by test tag sometimes return rows a lazy list has already scrolled away and kept around for reuse, so presence and absence checks can't be trusted. Several tests still drive facet, mode and theme filters that are being dropped from these checks. The row action wrapper's parameters are also being reworked, and these tests are where we confirm that tapping a row opens it and does not save it. I want the tests to check only rows actually on screen and cover the current behaviour.

Right now `tag` goes straight to `ComposeFinder.findByTag`, and `tapTag` clicks whatever that returns. Lazy lists keep items that have left the viewport in the semantics tree, deactivated, so they can be reused. A tag lookup can therefore hit a row that isn't visible. That makes both the `assertNotNull` and the `assertNull` checks in these tests unreliable, because a stale row can satisfy or break either one.

I'll rewrite `tag` so it walks `ComposeFinder.nodes(this)` and keeps only nodes whose `SemanticsProperties.TestTag` matches. The node must also be live: following `layoutInfo` up through `parentInfo` with `generateSequence`, every level has to be `isPlaced` and not `isDeactivated`. Checking only the node itself is not enough, because a deactivated lazy item leaves its whole subtree in place. Testing the full ancestor chain covers that without relying on where the lazy container boundary falls. I could add a filtering variant inside `ComposeFinder`, but I'll keep it local for now. The reason for the filter belongs right next to the lookup, as a one-line comment.

`tapTag` also needs to wait for the screen to settle after the click. A tap can change state, for example `section` switching to "journal", and that triggers recomposition and lazy layout. An assertion that runs straight after the click can see the old tree. So after `ComposeFinder.click` I'll call `ComposeFinder.idle()` a fixed five times. That is a blunt loop but it's cheap, and it gets the tree through a few frames of recomposition and layout before assertions run. Because `tapTag` is a member extension function, I'll write the discover test's `forEach(root::tapTag)` as an explicit lambda. That's simpler than taking a reference to a member extension function.

The filter-driving parts come out. These are the `research-facet-*` taps, `updates-facet-talks`, `ai-facet-other`, `ai-mode-releases` with its month headers, and `reflection-theme-Mind`. Each test now stops once it has checked what its new name says. The research test checks that the featured "p1" opens and that tapping `category-journal` switches the section. The updates test checks that tapping "u1" opens it and leaves `saved` empty. The AI test checks that `ai-featured` is there, that the release-note entry is not listed, and that tapping the `skills:plan` row opens it. The reflections test checks the fixed theme order Origin, Mind, Life, then the unknown Zeal. I'll rename each test to match what it now covers.

The "opens, not saves" checks matter because of the `WithEntryActions` change in `ReflectionEntry`, `ResearchRow`, `UpdatesArticle` and the discover feed. Callers now pass `true`, an open handler, and the tap handler positionally, with `bookmarked` and `onToggleBookmark` as named arguments. A mix-up that sent the open handler into the bookmark slot, or the reverse, would still compile. These tests are what would catch it. `ResearchRow` is worth a close look: it now passes `actionsEnabled` as `bookmarked` and `onAction` as `onToggleBookmark`, which is probably correct but should be confirmed against how the research screen calls it.

So the tests should pin down three things. A tapped row calls the open callback with the right id and never the save callback. The featured item leads the research and AI screens. Theme order is stable. All lookups should go through the visibility-filtered `tag` so that an offscreen recycled row can't make any of them pass or fail by accident.